The bridge interface used to talk to Sesame, and every method on it, has an unreadable name. Calls like `c()` or `KcIg4UXm6kgHzCtao(bundle)` say nothing about what they do. That makes the icon pack, shortcut search, relay and refresh code hard to read and review. The type and its methods should carry descriptive names, and no behaviour should change.

Right now `pushIconPackState` returns early if the bridge is disconnected, integration is disabled, or `getBridge()` gives null. Otherwise it sanitizes the caller's bundle in place and hands it to `bridge.KcIg4UXm6kgHzCtao`. `fetchIconPackState` makes the same checks, takes a bundle from `bridge.c()`, sanitizes it and returns it. Any throwable is reported and turns into a null result. The logic is fine, but I can't tell from these names that one call sets the icon pack state and the other reads it. The same gap runs through `SesameIntegration`: the static field, the `getBridge()` return type, and the calls for shortcut search, relay intent lookup, reporting an opened action, refreshing shortcuts and pushing shortcut data all have unclear names.

I'd rather rename the interface and its methods directly than wrap them in a readable adapter or annotate each call with comments. A wrapper adds a layer that simply forwards calls, and comments drift from the code. I'll keep every guard, the sanitize-before-send order in the push path, and the null-on-failure path exactly as they are.

The interface definition itself has to change as well, along with anything implementing it. If it's an IPC contract, the service side probably has to agree on method order and descriptor, and that still needs a look. `getBridge()` is public, so outside callers see the new type name.

Tests should pin down the following:
- the push path sanitizes the bundle before it reaches the setter;
- fetch returns null when disconnected, disabled or missing a bridge;
- a null bundle from the bridge is reported and yields null.

A clean build should show that no old names remain.